Several client and helper classes store a value in a local variable that is used only once, on the next line, before it is returned or passed on. In RepositoryClient this happens in the create and update methods, each of which stores the repository response and then passes it to the validation check. The extra names add noise without adding meaning. I want these methods written more compactly with exactly the same behaviour, so they are easier to read and maintain.

In RepositoryClient, the single-object create methods and the list-based create and update methods each call the repository proxy and store the result in a local such as created, configurationItem or response. The next line passes that local to checkForValidations or checkAllForValidations and returns the result. The locals have no type narrowing, no null handling and no second use, so I can pass the proxy call straight into the validation helper. The Preconditions checks on the id, with REPO_SET_ID_ERROR and the artifact message, stay in front of the call, so evaluation order does not change: the id is validated before anything reaches the repository.

Other places have the same pattern, and I'm cleaning them up together. In HelpScanner I'm dropping the wrapped lists of declared methods, the extra parentheses and the repeated cliObject.name() call where objectName already holds that value. SecurityClient has a fully qualified ArrayList I can shorten, and Base64Coder has a buffer variable I can inline. I'm keeping readable one-line calls rather than long expression chains. Nothing here should change behaviour, so the existing tests should still pass. If there is no coverage yet, a test should check that a created or updated item still goes through the validation check, and that a missing id still fails before the repository is called.